Comparable gets it wrong when a class's <=> returns a non-Integer number. A Float result such as 0.5 or -0.5 is treated as 0, so the objects count as equal and <, > and between? give wrong answers. Comparable should use the real sign of whatever numeric <=> returns, as Ruby does.

Right now both cmp and op_equal turn the result of <=> into a long with TypeConverter.toLong. cmp then takes Long.signum, and op_equal compares to 0. Any fractional result is cut toward zero. So a <=> that returns 0.5 reads as "equal". That is the sign that every ordering method built on cmp relies on, and op_equal relies on the same conversion. Integer results, including large ones, should keep their sign under the new conversion too.

I'll convert with RubyNumeric.dbl, take Math.signum, and cast to int. op_equal will test the double against 0. The nil checks stay where they are, so a nil result still means "not comparable" or "not equal". After this, TypeConverter is no longer used in this file, so its import goes. A result that is not numeric probably raises from dbl much as it did from toLong, but I should confirm the error type. Tests should cover <=> returning 0.5, -0.5, 0.0 and a large Integer, checking ==, <, > and between?.